The connection snapshot carries two numbers, called the data limit and the bytes used, that are actually the current upload and download speeds. The connected notification formats them as speeds and shows "bytes used" beside the down arrow and "data limit" beside the up arrow. Anyone reading or extending this code would take them for a quota and usage figure, which invites real bugs. The snapshot's fields, its constructor and its status factory should be named for what they hold: an upload rate and a download rate. Behaviour and the value order stay the same.

Today ServerInfo stores dataLimit and bytesUsed next to bytesLeft, which makes them look like quota accounting. The only consumer I know of is the notification builder in TunnelService. It passes state.bytesUsed to VpnHelpers.formatSpeed under the "↓" label and state.dataLimit under the "↑" label, so in practice dataLimit holds the upload rate and bytesUsed holds the download rate. The toKey comment even speaks of "limit and usage" being left out, which repeats the wrong idea. The fix is a pure rename to upRate and downRate, in the fields, in the constructor parameters and in fromStatus. The toKey comment should then say the rates are left out.

I am keeping the parameter order as it is: upRate takes the slot dataLimit had, and downRate takes the slot bytesUsed had. Any positional caller of fromStatus or the constructor therefore keeps passing the same values without edits. I could reorder to down-then-up to match the notification's reading order, but that would silently swap values at every call site. I still need to check the caller that feeds fromStatus from the core to confirm it really passes the upload figure first. If it does not, the labels were already swapped and the rename alone would bake that in.

Behaviour otherwise stays put. A connected status keeps both rates. The connecting branch (searching, connecting, reconnecting, or vpnLive) still passes zeros for both. toKey still leaves the rates out, so speed changes never trigger the key-driven side effects. The notification builder must switch to downRate for "↓" and upRate for "↑". This fits the other renames going on across the project, such as matches and the setBadge tier parameter. A test should check three things. fromStatus("connected", …) puts each argument in the matching field. The connecting branch yields zero rates. Two snapshots that differ only in their rates give the same toKey.